After a feedback row is given a new entity, or the page holding it is left and opened again, the row stops showing relay replies correctly. Replies for the old address can still reach it, the icons for the previous type can remain, and leaving the page twice can crash. The row should always follow its current entity and keep receiving replies across re-attachment.

Today `onDetachedFromWindow` unregisters `mFeedBackReceiver` but leaves the field set. A second detach therefore calls `unregisterReceiver` on a receiver that is no longer registered, which throws. A re-attached view also never listens again. `upDate` swaps `mFeedBack` and calls `initView`, which probably registers a fresh receiver over the field, so the old one leaks and keeps reacting to the old address. In the icon setup, the branch that skips loading bundled icons leaves `sColse`, `sOpen` and `sUnknow` holding the previous type's values. I unregister the current receiver in `upDate` before `initView`, null the field on detach, and in a new `onAttachedToWindow` register only when the field is null. I also clear the three icon paths in the else branch. DimmingBackUI, NumberFeedBackUi, SixNumberFeedBackUi and IOUI get the same attach/detach handling.

A test should attach the views, call `upDate` with new addresses and types, and detach and re-attach twice without a crash. It should check that replies to the old address leave the icon unknown and that replies to the new address switch it.